When a wallet history request fails without an HTTP response, for example on a timeout or with no connectivity, the caller's listener is never told. The screen is left waiting with no error. Every failure should reach the listener so the UI can show the generic error message.

In onErrorResponse, only errors with a non-null networkResponse and non-null data go through the status-code branch. That branch maps 404, 500, 503 and 504 to specific texts and falls back for anything else. Errors with no response skip the branch entirely and only get recorded to Crashlytics at the end. The listener hears from the catch block only if an exception is thrown. So the listener is silent for failures such as having no network at all.

I'll add an else to the null check that calls requestListener.onStatus("ERROR", AppConfig.ERROR). That is the same call the catch block already makes, which keeps the status key and message consistent. The Crashlytics call stays outside the try, so every error is still recorded, and I'll update both comments to match. A test should show that an error with a null networkResponse produces exactly one onStatus("ERROR", AppConfig.ERROR) call. It should also show that a response with null data takes the same path.